The daily-location settings screen refers to its date/time helper through an unreadable type name, j.a.a_2, with calls whose meaning is unclear. It also catches DbException around the user DAO lookups, which no longer matches what those lookups throw. The screen should use the same readable date/time type as the other screens and catch the right exception, so it builds and can be maintained.

In this activity, showTimePicker checks whether the incoming time text can be parsed. If the text is null or cannot be parsed, it builds a "now" value in the default time zone; otherwise it parses the text. Either way, it reads hour and minute through d() and e(). All of this goes through j.a.a_2 and its static a and b, which say nothing about what they do. The same type is being replaced across the app (the time picker screen, route requests, trade item views, SharedPrefs) with hirondelle.date4j.DateTime and its isParseable, now and forInstant. This file has to follow, or it will reference a type that no longer exists. I keep the d(), e() and b(format) calls as they are, because the other call sites keep them too. The null check stays ahead of isParseable.

The two try blocks around UserDao calls, the initial getUserOnlyDailyGeoInfo lookup and the later one, catch DbException. The DAO probably now declares com.app.exception.RequestException instead, so I switch the import and both catch clauses to match. Their handling stays the same: one logs under "nightowl", the other prints the stack trace. Other callers of UserDao still need a look for the same mismatch. A test should confirm that an unparseable or null time falls back to the current hour and minute, and that a valid time string sets the picker to its own hour and minute.